On the profile home screen, tapping the follow, fans and friend counts opens three separate screens: a follow list, a fans list and a friend list. Users should instead land on one combined relationship screen with tabs, opened on the tab that matches the count they tapped. The friend entry must still report that it was opened from the user's own profile. This makes the three lists one consistent place to browse. Alongside this, the screen's Arabic-layout check should read the application from the holder the rest of the app now uses.

Right now `UserHomeFragment` wires `followNumView`, `fansNumView` and `friendNumView` to `startActivity<FriendFollowActivity>`, `startActivity<FansActivity>` and `startActivity<FriendListActivity>`, each with `createEmpty()`. The friend launch also puts `Navigation.FRIEND_JUMP_COME_FROM_KEY` set to `FRIEND_JUMP_COME_FROM_MY` into the extras. I want all three to open `UserFansAttentionTabActivity` and pick the tab with a "checkPosition" extra set to `TYPE_ATTENTION`, `TYPE_FANS` or `TYPE_FRIEND`.

The reified `startActivity<T>` helper with its bundle lambda is what the code already uses, but I need the same target with a different position each time. So I build a plain `Intent` with `requireContext()` and chain `putExtra` calls, which keeps each extra visible. I still have to check that the tab activity reads the key "checkPosition" with exactly that spelling and an int type matching the `TYPE_*` constants. The friend tab must also still receive the come-from extra, so I keep it on that intent. That depends on the tab activity or its friend page reading it from the intent extras, and I need to confirm that. `setSafeDebounceClickListener` stays as it is.

Separately, the mirroring check switches from `AppHolder.app` to `AppContextHolder.app` to match the rename across the codebase. A null app still counts as non-Arabic, so the image is still mirrored in that case. A test should tap each count and assert the started component and its "checkPosition" value, plus the come-from extra on the friend intent.